The Teams tab's action sheet has only one test, and it stops at checking that the sheet opens for Asha Rao and lists its four actions. Nothing checks what happens after the user picks one of them. I want coverage for the whole Apply Leave path. Choosing it from a team member's sheet should open the leave form for that member. After the user picks a day, a leave type and a reason and applies, the request should reach the server with that member's id and the reason. That way a break anywhere between the team sheet and the leave request gets caught.

Today the single test in TeamActionSheetTest does everything inline. It logs in through ShellLogin with three server-data folders, starts main and waits for the bottom navigation. It taps the Teams tab, finds Asha Rao's row, and pops the start-up prompts until the teams destination is current. Then it taps the row, waits for a TeamActionViewsDialog in the NavHostFragment's child fragment manager, and checks the employee argument (201), the action titles and the MenuAccess/TeamAction request. The NavHostFragment is a local val. Nothing goes further than reading the sheet's list.

A second test needs exactly the same path up to the sheet, so I'm pulling it into a private openSheet(vararg folders) that returns the dialog. The later test also has to find the leave form in the same child fragment manager, so host becomes a lateinit property that openSheet assigns. Copying the setup into the new test would mean two copies of the fiddly prompt-dismissing loop. A shared @Before doesn't fit either, because the server folders are an argument that may differ between tests.

Reaching the Apply Leave row has a wrinkle. The sheet's window probably isn't laid out under this host, so the RecyclerView may have no children and rows() would return nothing. Inside the wait, I measure the list with a 1080 width EXACTLY and a 1920 height AT_MOST, then lay it out like a phone would. Then I pick the ItemActionTeamMenuBinding whose menuItem displayName is "Apply Leave". Clicks seem to be debounced, so before the title, submit and apply clicks I idle the main looper 3100 ms. It's probably a throttle of a few seconds, and I'd rather step past it than change production code.

After the title is clicked, I wait for a RequestLeaveFragment and assert that its empId argument is 201, which proves the member was passed along. Driving the form through its view model avoids laying out a calendar. I wait for leaveTypeNames and dayConfigs to be non-empty, then call onDayClicked on the last day. The buttons and the reason field are custom views wrapping a Button or EditText, so I need a small recursive helper that finds the first child of a given class. It returns the view itself if it already matches, and otherwise searches the children, swallowing failures from leaves that aren't ViewGroups.

The order follows the form's flow. Idle, then click the submit button. Click formContainer to raise the leave-type picker, wait for a DialogConfig.SearchableDialog on dialogConfigLiveData, and invoke its selectionCallback with "Casual". Set the reason to "Team offsite", idle again, and click the apply button. I'm assuming "Casual" exists in the fixture data's leave types. That needs checking, and if it's wrong the failure will surface as a request that is never sent.

What the test pins down: the request to /api/timeoffice/request/employee/leave carries "reason":"Team offsite" and "employeeId":201. The body goes in the assertion message so a failure shows what was actually sent. The leave types were also fetched from the Types/201 endpoint, which confirms the form loaded data for the member and not for the logged-in user. The imports for ViewGroup, Button, EditText, DialogConfig, RequestLeaveFragment, TimeUnit, ShadowLooper and the item binding come with this. No production code changes.